The content tab's tests only check that a single file can be copied and pasted into a selected folder. Two everyday operations are not covered: copying a whole folder, so that the copy lands next to the original under a fresh name with its contents intact, and dragging one folder onto another to move it inside, along with everything it contains. These need tests so that regressions in folder handling are caught. Starting the editor and bringing the content tab to a known position should also be shared between tests instead of repeated in each one.

The only content tab test does its own setup. It creates `box` and `readme.txt` with a meta file, starts the editor, and in one frame moves the "Content" window to 0,0 and focuses it. Then it clicks at 18,33 to open the content folder row. After that it relies on rows being 17 pixels apart, starting at y 33, with directories listed before files. I want two more tests built on the same layout, so I'm moving this setup into a private helper on the test class. Its doc comment will carry the layout facts, because every click coordinate in the tests depends on them.

For folder copying, I extend the existing test instead of adding a new one, since it already has the `box` folder holding a pasted `readme.txt`. I'm adding a `box.meta` file next to `box`, because folders in content probably carry meta files just as files do, and the copy should cope with that. The sequence is: click the content row, click `box` at y 50, Ctrl+C, click the content row again, Ctrl+V. Pasting into the folder that already holds `box` has to avoid the name clash. I expect the result to be `box1`, and I check that `box1/readme.txt` still reads "hello", which shows the copy includes the folder's contents. The `1` suffix is my assumption about how the paste names duplicates. I should confirm that before relying on it.

For dragging, I create `a` and `b/c`, so the rows are content, a, b. The mouse goes to `b` at y 67 and runs one frame there before the button goes down. With the button held, it then steps through 67, 58, 50 and 50, one frame each, so ImGui gets past its drag threshold and sees the hover over the target. Then the button is released. The case I most want covered is that `a` is drawn before `b`. In the frame of the drop, the target is submitted before the source. If the move is applied while `b` is still being drawn, that ordering could break it. The extra frame at 50 lets the drop settle before the release.

The assertions should pin down the outcome, not the intermediate steps. After the drag, `a/b/c` must exist, so the nested child moved with the folder, and `b` must no longer exist at the top level, so it was moved and not copied. For the copy, the original `readme.txt` must still exist. No production code changes with these tests.